The Plan tab lets the user switch between a month calendar showing one day's todos and a list of every dated todo grouped by day. The type behind that switch is called `SortOrder`, and the plan screen's variables are named after "order" and "sort". Nothing is being sorted, though. The choice is which view to show, so anyone reading this code is misled about what it does. I want the type and the screen's variables named for what they really are. Nothing the user sees should change: the calendar is still the default, and the two tab labels stay as they are.

On the plan screen, the composable remembers a `MutableState` that starts at `SortOrder.BY_DATE` under the structural equality policy. Later it builds a two-element array of `BY_DATE` and `BY_LIST` and wraps it in a list. It hands that list, the current value, a remembered `StateSetterLambda(sortOrderState, 1)` and a remembered `LabelMapper(1)` to `AppSupportKt.SegmentedControl`. Then it compares the state against the `BY_DATE` constant it kept aside, and that decides whether the calendar branch with the `YearMonth` month state is composed. The enum's own comment already calls it the Plan tab's two views. Only its name, and the `orderValue`, `sortOrderState`, `sortOrderArr`, `byDateOrder`, `orderList`, `currentOrder`, `orderSetterValue`, `onOrderChange` and `orderLabel` locals built around it, suggest a sort order.

The problem is purely one of naming, but it matters. "Sort order" suggests the items in one list get reordered. That would lead a reader to expect the calendar branch and the list branch to show the same todos in a different sequence. In fact they are different layouts. I'll rename the enum to a view-mode name scoped to the Plan tab. I'll also rename the locals in this composable to match: the remembered state, the array and list of modes, the current mode, the setter and the label function. That way the branch test reads as "is the current mode the by-date mode".

I considered keeping the enum and just fixing its comment, or collapsing the choice into a boolean "show calendar" flag. A comment doesn't fix every call site that still reads "order". A boolean wouldn't fit `SegmentedControl`, which takes a list of options plus a label mapper and works naturally with a small enum. So a straight rename that keeps both constants, `BY_DATE` and `BY_LIST`, is the least disruptive option. The rest of this composable keeps its structure: the replace-group keys, the remembered-slot order and the arguments to `SegmentedControl`.

I need to be careful about what depends on the old name. `LabelMapper` case 1 casts its argument to the enum and picks "按日期" for `BY_DATE`, and "按列表" for anything else. That cast and comparison have to move to the new type in the same change, or the label lambda no longer compiles because the old type is gone. `StateSetterLambda` with kind 1 should also be checked for any cast to the old type. I also need to check whether the selected mode is saved or restored anywhere by enum class name. I think it only lives in remembered composition state, but I'll confirm, along with any other references across the project.

Because the constant names don't change, anything keyed on them stays valid, such as the default and the label lookup. The comment above the initial state refers to "values of orderList", so it needs to track the new local name. Nothing about the default changes: the screen still opens in by-date mode, with the calendar seeded from today's date.

A test should pin down three things. The Plan screen starts in the calendar view. Selecting the second segment switches to the grouped list, and selecting the first switches back. The segments are labelled "按日期" and "按列表". A small unit test of the label mapper's mode branch, covering both constants, would catch a missed cast.